The sync header titles in SyncWorkObserver are looked up by raw integer resource IDs, so it is impossible to tell which text is shown for each sync stage. These lookups break silently whenever resources are regenerated or reordered. The wanted outcome is that each stage title refers to a named string resource. The same should apply to the other places in the app that still use numeric IDs.

Right now SyncWorkObserver reads the progress stage from the WorkInfo. It sets fragment.header's title through StringUtils.getString with hard-coded integers. Stage 1 uses a plain string. Stages 2 and 3 pass the downloadingProgress double as a format argument, and that value falls back to 0 when EXTRA_DOWNLOADING_PROGRESS is absent or not a Double. Nothing ties those integers to the generated resource table. If the IDs shift, the header shows the wrong text, or lookup fails at runtime. I'm replacing them with R.string.sync_header_syncing, sync_header_downloading and sync_header_uploading, and importing com.ws.bravovo.R. A constants class of magic numbers would only move the problem somewhere else. R references are checked by the compiler.

The format arguments and the stage conditions stay exactly as they are. The downloading and uploading strings must still have one placeholder that accepts a double. The same clean-up goes through the other callers: the login, reset-password and verification-code countdowns, the recycle-bin and default group names, account removal, and BaseFragment's toast, color and login prompt. Each of those names needs a matching resource, which is worth checking. A test should check that stages 1–3 produce the expected header text, including the 0 fallback.